The date-range formatting method in DateUtilities is hard to read. Its two formatters are called formatter and formatter1, and its text variables are oText and sText, which mean start in one branch and end in the other. Rename them so each name says what it holds. Output must stay exactly the same.

The method builds a range string from startDate, joiner and endDate. It creates one formatter from LongFormat and one from ShortFormat. When both dates fall in the same year by GetYearFromDateUTC, it formats the start with the short pattern and the end with the long one. Otherwise it formats both with the long pattern. The trouble is the naming. "formatter1" says nothing about which pattern it uses. In the same-year branch oText holds the end date and sText the start, but in the other branch oText is the start and sText the end. Anyone reading the format call has to trace each variable back to see the order, and that invites mistakes.

I will only rename: longFormatter and shortFormatter for the formatters, startText and endText for the strings. I am not merging the two branches or changing the logic, because this is meant to be a readability change and nothing else. The argument order into String.format must stay start, joiner, end in both branches. The null checks and the exception handling stay as they are. A test should pin down the output for a same-year range, a cross-year range, and null dates giving an empty string.